Lifecycle-bound components such as AddressViewRender implement a project-local marker interface, unnamed.LifecycleAware, when androidx already provides LifecycleObserver for this role. They should be recognised as standard androidx lifecycle observers. That keeps one marker across the codebase and lets them work with androidx lifecycle tooling.

AddressViewRender holds the chosen pay-page address. It declares itself LifecycleAware so the lifecycle machinery treats it as an observer and delivers the attach-time load and later events. LifecycleAware is a pure marker. LifecycleAdapterRegistry.isLifecycleObserverClass checks assignability to it, and LifecycleCallbacks and LifecycleStateObserver extend it. Swapping it for androidx.lifecycle.LifecycleObserver, the empty marker androidx already ships, leaves behaviour unchanged as long as the registry check is switched at the same time. Keeping a parallel custom marker would mean two notions of "observer" that can drift apart.

The same swap has to happen in every implementer: StudyRoomViewModel, TimerManager, BaseObserver, CaptureManager, and the others. Classes like InputComponent and MarkListView also implement the unrelated unnamed.LifecycleObserver, so they need the fully qualified androidx name to avoid a clash. Other modules may still reference LifecycleAware and still need a look. A test should confirm that isLifecycleObserverClass returns true for AddressViewRender and that its lifecycle handlers still fire on attach.